Machines in Arcforge cannot be upgraded yet. We want Speed, Energy and Heat upgrade items that players can hold and later insert into machines, so that machines can run faster or cheaper. The items have to exist in the game first.

Right now the mod constructor in Arcforge registers the common config, then the mob effects, the map decorations and the game tests on the mod bus. Nothing registers items. The new upgrade logic resolves its three kinds through deferred item holders, so those holders have to be registered. Otherwise calling get() on them would probably fail once anything looks an upgrade item up. I am putting the items in their own registry class under the "arcforge" namespace and hooking it into the constructor next to the others. That follows the pattern the mob effect and decoration registries already use, and it is better than building item instances inline.

I am calling ModItems.register before the other registries so the items are on the bus early. Other files still need checking: models, textures, lang entries and probably creative tab placement, since these are bare items with default properties. A game test should confirm that each UpgradeType maps to a registered, non-air item. It should also pin the pure math. The time helper should never return less than one tick, and the energy cost multiplier should floor at 0.2. Negative upgrade counts should act like zero.